BaseState logs its exit message through the shared LogHelper utility, and FotaStateMachine builds its record label through StringBuilders. These indirections only concatenate a string and log it. They should go, so the FOTA state code logs directly and no longer depends on these helper modules.

When exitMessageId is non-negative, BaseState calls LogHelper.appendAndLog with a "sendMessage " builder, the id, the context's LorvevelLogger and the tag "LorvevelLeaFotaStateMachine". It then obtains a Message from machine.stateMachine and sends it. The helper probably just appends the id and calls logger.d with that tag. I'll inline it: build "sendMessage " plus the id and pass it to logger.d under the same tag. The argument order of appendAndLog is easy to get wrong, so I'll check the helper before I assume what it does. Everything after the log call, including the Message.obtain and the send, stays as it is.

FotaStateMachine gets the same treatment. StringBuilders.wrap(index, " rec[", "]: ") becomes a plain builder that yields " rec[" + index + "]: ". Both imports go. Once nothing else references logging.LogHelper or text.StringBuilders, those modules can probably be dropped from the build, but I still need to search for other callers first. A test should check that a state with a valid exitMessageId still logs "sendMessage <id>" under that tag, and that the dump still prints the " rec[n]: " prefix.